The PDF viewer loses its place. After the screen is stopped and started again, or after its state is saved while stopped, it does not come back on the page the user was reading. The default PDF, a bare file name, is also looked up and copied relative to the process's working directory instead of the app's own storage, which probably fails. Reading position and first open should both work.

Today closeRenderer closes mCurrentPage but keeps the reference. A later onSaveInstanceState then calls getIndex on a closed page, and a second closeRenderer would close that page again. Meanwhile the index the user was on is never kept anywhere. My fix: in closeRenderer, copy the index into mPageIndex, close the page once and null it. onSaveInstanceState then falls back to mPageIndex when there is no open page. That way the stopped state saves the right page, and onStart can reopen it. I still need to confirm that onStart actually reads mPageIndex.

For the file, new File(filename) resolves a bare name like the default against the working directory, not the app sandbox. So I keep absolute paths as given and resolve anything relative against context.getFilesDir(). The asset is still opened by the bare name, which is correct. I need to check that the copy target and the descriptor opened later both use this same file object. Tests should cover three things: stop and start lands on the same page; state saved while stopped holds that index; and a first open with the default name creates the copy under the files directory.